The camera, memory, sensor and "more" screens are being added to the dashboard. Right now the data binding mapper only knows the info, ad, language and option item layouts, so inflating any of these four fragment layouts gets no binding back. Each new screen needs a working binding so that it can render its toolbar, content and ads.

DataBinderMapperImpl's getDataBinder compares the layoutId against R.layout.item_ad_unified, item_language, option_item and the other existing layouts. When nothing matches, it returns null. The new fragments call DataBindingUtil.inflate with R.layout.fragment_more, fragment_sensor and the others. They then use binding.toolbar, binding.rvInfo, binding.adView and similar fields straight away. A null binding there would fail as soon as the view is created. So the mapper needs one branch per new layout, each building FragmentCameraBinding, FragmentMemoryBinding, FragmentSensorBinding or FragmentMoreBinding from the component and the root view, plus the imports for those classes.

I keep the same flat chain of if checks that the mapper already uses. A lookup table would not help with four entries. The order of the checks does not matter, because layout ids are distinct. The binding classes exist as separate files, and the layout XML with matching view ids also has to be in place; I still need to check that. A useful test would inflate each of the four layouts and check that the mapper returns a binding of the correct type, not null.